Null-defaulting helpers are scattered under many names: the player view uses one for long values and another for int values, and other screens use yet other names to turn a null string into an empty one. Anyone reading or writing such code has to remember which variant applies to which type. The project should have a single, consistent, type-aware way to say "this value, or its zero/empty default when null", and the player controls should use it. Behaviour must not change: seek, progress, volume and timeline visibility should work exactly as they do today.

The player view reads several nullable values and collapses them to zero before doing arithmetic. Durations, current positions and the stored `seekPosition` are longs and go through `StringUtils.longOrZero`. The volume figures from `playerController?.getVolume()` and `getMaxVolume()` are ints and go through `StringUtils.intOrZero`. Each call site therefore names the type in the helper. Elsewhere in the project the same idea appears as `orEmpty` and `nullToEmpty` for strings. Nothing is broken. The cost is that there is no single vocabulary: a reader has to know which of several spellings belongs to which type.

The shared utility object is getting one overloaded `ifNull` per value type: String, CharSequence, Int, Long, Float, Double and Boolean. Each returns the value, or a default that is zero, empty or false. Kotlin picks the overload from the static type of the argument, so I can write the same name everywhere and let the compiler decide. I prefer this to keeping type-suffixed names. The overloads can't drift apart in behaviour, and a caller can pass an explicit default where zero isn't right without a separate helper.

In this view the substitution is mechanical, but I want to check that each call resolves to the overload I expect. `seekPosition` is assigned from `duration * progressPercentage / 100` and from `totalDuration`, both longs, so it is a `Long?` and resolves to the Long overload with `0L`. `getDuration()` and `getCurrentPosition()` feed `seekStartPosition`, `totalDuration` and `formatTime`, which all used the long helper, so they stay long. `startVolume` and `maxVolume` came from the int helper and should resolve to the Int overload. If any controller method turns out to return a different numeric type, the build will pick another overload silently, so I'll confirm those signatures. The one case that would be ambiguous is a bare `null` literal, and no call here passes one.

The edge cases stay as they are, because a null still becomes zero. With a zero duration, `refreshProgress` still divides by 1. In `adjustSeek` the percentage is still a float division by `totalDuration` that can be non-finite when the duration is zero. That is existing behaviour and out of scope here. `onPrepared` still hides the timeline when the duration is not greater than zero. `onStopTrackingTouch` and `finishSeek` still seek to zero if no position was ever computed.

The other call sites have to move in the same step. The preview activity reads its title and path extras through `orEmpty`, and the upload view model uses `nullToEmpty`. Both become the String overload. Any other users of `longOrZero`, `intOrZero`, `orEmpty` or `nullToEmpty` still need a search, because the old names probably go away with the new object. The same sweep touches an unrelated rename of the network API accessor in the upload view model. That doesn't concern this view.

For tests, I'll pin down the utility directly. Each numeric overload should return its argument when it is non-null and zero when it is null. The String overload should give "" for null. An explicit default should be honoured. In the view, a null controller should still produce a zero seek position and a zero starting volume, and `refreshProgress` should still give 25 for position 30000 with duration 120000. A compile-level check that the volume fields stay `Int` and the positions stay `Long` would catch a wrong overload being chosen.